The About screen's update check and update download are broken. Tapping the version should ask the server whether a newer release exists. If one does, it should show the update dialog. If the app is current, it should say "已是最新版！". When the user accepts, it should download the APK into the cache directory, show the percentage as it goes, and open the system installer. A failed download should show "网络连接错误，请重试！". Right now this code talks to classes with unclear names instead of the networking, reactive and download libraries the app uses, so the feature can't be relied on.

Today `checkVersion` builds the service with `.b(ApiService.class)` and then chains `.y(z3.a_2.b())`, `.q(t3.b_2.e())` and `.a(new j_2<JsonObject>())`. It hands the subscription to `compositeDisposable.b(d)`. The download path calls `p_2.c().b(url).w(filePath).g(new h_2() {...})` and overrides single-letter callbacks that take `i3.a_2`. I can't tell what these names are meant to be. Nothing else in the app builds on them: `ApiService` returns a plain RxJava 3 `Observable<JsonObject>`, and the `App` class is now set up for `FileDownloader`. So this screen is the one place still speaking a private dialect.

The fix is to call the real public APIs.

- **Version check:** `create(ApiService.class)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer<JsonObject>`, and `compositeDisposable.add(d)`.
- **Download:** `FileDownloader.getImpl().create(url).setPath(filePath).setListener(...)`, overriding `completed`, `error`, `paused`, `pending`, `progress` and `warn` against `BaseDownloadTask`.

I'm mapping each old callback by what its body already does. The body calling `hideLoading` and installing is `completed`. The one with the network-error toast is `error`. The one updating the loading text is `progress`. The empty ones are the rest.

I considered the new `JsonObserver` in the `reactive` package. It implements `Observer<Object>`, though, and `checkUpdate` yields `Observable<JsonObject>`. Using it would mean casting inside every callback, so a typed `Observer<JsonObject>` is the direct fit here.

Threading matters for correctness. The request must run off the main thread. The callbacks call `hideLoading`, `showToast` and show the dialog, so they must come back on the main thread; that is why both scheduler calls are needed. Keeping the `Disposable` in `compositeDisposable` still lets the activity drop the subscription when it goes away. The listener bodies stay as they are, so the install intent and the messages don't change.

Outside this file, `App.onCreate` now calls `ApiClient.init(this)` and `FileDownloader.setup(this)`. Without those, `ApiClient.getInstance()` and `FileDownloader.getImpl()` would likely not be ready. The module's build dependencies probably need a look to be sure the filedownloader and RxAndroid artifacts are on its classpath. The imports for `i3.h_2`, `i3.p_2` and `u3.j_2` go away.

A test should drive the screen end to end against a stub server.

- **Older version:** report `1.0.0`, tap the version and check that the dialog's content starts with the new version, type and notes. Then accept it and wait for the download. Assert that an `ACTION_VIEW` intent of type `application/vnd.android.package-archive` starts with the FileProvider cache URI. Assert that the cached APK matches the served file's length.
- **Current version:** report `1.1.0` and expect the "已是最新版！" toast.

Because the host runs no services, the test has to bind FileDownloader's service in-process itself.